The account singleton is still called LoginManager2. The "2" suffix says nothing about its job, which now covers login state, auto-login, user info, and the binding flags accountMissing and needBind. Every caller across the SDK should use a clear, descriptive account-manager name, and runtime behaviour should not change.

This fragment's close button reads LoginManager2.getInstance().accountMissing. When that flag is set, it calls SdkManager.notifyBindFinalResult(1, null) and finishes the activity. The class itself is a catch-all account holder. Other callers use it for isLoggedIn, getUserInfo, setAutoLogin, getLoginType, notifyLoginDone and needBind, so the versioned name no longer fits. I am renaming it to AccountManager in app.account. I prefer a plain rename over keeping a deprecated LoginManager2 alias, because an alias would leave two names for one singleton and the old one would keep spreading.

Here that means updating the import and the accountMissing read. Elsewhere it means the same mechanical swap in every other user: the binding, email and registration fragments, PersonalCenter, AdManager, SdkUtils.buildCommonParams, Gp, and EGUserInfo's isBindAcc, isVisitor and javadoc. The remaining files in the project still need a search for stray references, including reflection and strings. The check is that everything compiles. The close path should still notify result 1 and finish whenever accountMissing is true.